In several API request classes, createRequestData builds its map of request parameters in a local variable named "credentials", though the map holds ordinary query fields such as template IDs, search terms and map bounds. That name misleads readers. Rename it so it says what the map actually holds.

In PostListForSelectedTemplatesApi, createRequestData joins the IDs in mTemplateID into a comma-terminated string, logs it, and puts it under "template". It adds "token" only when mTokenValue is non-null, then returns the map. The local map is called "credentials". Apart from the optional token, nothing in it is a credential. SearchApi and UserSelectedAllCommunityForSelectedTemplateApi follow the same pattern, so I'm renaming the local to "params" in all three for consistency. This is a purely local rename. Keys, values, the null check on the token and the trailing comma all stay exactly as they are.

Because the variable is local to each method, no callers or subclasses are affected. Other APIBaseClass subclasses probably use the same name and may deserve the same rename, though a real login request might reasonably keep "credentials". A test would only need to confirm that the returned maps carry the same keys and values as before, including leaving out "token" when it is null.